The runnable that sets the navigation bar position passes the bare numbers 1 and 2 to the listener for "top" and "bottom". Readers can't tell what these values mean, and they can drift from the listener's contract. The call sites should say "top" and "bottom" plainly.

In SetNavigationBarPositionRunnable, a "top" position from the JS call is sent to changeNavigationListener.setNavigationBarPostion as the literal 1, and "bottom" as the literal 2. Both calls are guarded by a null check on the listener. The numbers only make sense to someone who already knows what the listener expects. The mapping lives nowhere near the code that depends on it.

I'll use named constants from IChangeNavigationListener, NAVIGATION_TOP and NAVIGATION_BOTTOM. The interface is where the contract belongs, and any implementation can compare against the same names. Putting private constants in this runnable would fix readability here but not for implementers. I still need to check that those constants exist on the interface with the values 1 and 2, so behaviour stays identical. Any other callers passing raw numbers probably deserve the same treatment. A test should pin down that "top" delivers 1 and "bottom" delivers 2 to a mock listener, and that nothing breaks when the listener is null.